Service lookups from the Spring context are written with explicit casts, such as `(ParametrosService) ApplicationContextHolder.getContext().getBean(ParametrosService.class)`. They appear throughout `FidelidadeUtil`, the login and registration controllers, the payment classes and a DAO. The casts are redundant because the call that takes a class already returns that type. They add noise, some lines wrap oddly, and IDEs and static analysis flag them. I want these lookups to read cleanly without the redundant casts. Behaviour must not change: the same beans are obtained at the same points, and everything should still compile.

Today, in this class, `autenticarCliente`, the client lookup method, `executGet`, `buscarClienteGRC` and `buscarPontosGRC` each fetch `ParametrosService`, and in one case `ClienteService`, by calling `ApplicationContextHolder.getContext().getBean(SomeService.class)`. They then cast the result to that same service type, with the call wrapped in an extra pair of parentheses. The other classes changing alongside this one do the same in field initialisers, constructors and controller methods.

The cast does nothing. Calling `getBean` with a `Class<T>` argument returns `T`, so the value already has the declared type. The explicit cast is leftover style, probably from code that once used the name-based lookup, which returns `Object`. It only makes a simple lookup harder to read. I am assuming `getContext()` returns a Spring `ApplicationContext`, or at least something exposing the generic `getBean(Class<T>)`. That is worth confirming in `ApplicationContextHolder`. If it returned a raw type or a custom interface with an `Object`-returning method, dropping the cast would stop compilation.

I could add a typed helper on the holder, or inject the services as fields instead of looking them up. Either would be a larger change. Injection in particular would alter when and how the beans resolve in classes like `PagamentoRede` or `LocalidadeHibernateDAO`, which are created outside Spring. The lowest-risk improvement is to keep every lookup exactly where it is and remove only the cast and its surrounding parentheses. That preserves the timing of each resolution, including the field initialisers whose comments note that construction fails if the context or bean is not ready.

There are no semantic edge cases. Removing a same-type cast cannot change which bean is returned or when any exception is thrown. The multi-line lookups in `FidelidadeUtil` keep their continuation indentation, so line numbers and wrapping stay stable. Everything else in these methods stays as it is: the parameter keys read, the `GRC` branch, and the URL concatenations. I also need to search the rest of the project for the same cast-on-`getBean(X.class)` pattern, so the cleanup is consistent and not left half-done in files I have not opened yet.

For verification, a clean compile is the main check, because any mismatch between the returned and declared types would show up there. Existing tests around fidelidade login and payment setup should still pass. If a test is needed, it should confirm that with a context supplying a `ParametrosService` mock, the fidelidade lookups still read `app_tipo_sistema_fidelidade` and `app_fidelidade_url`.